The show-time report screen and the code around it call RxJava through short, unclear names like `p`, `a.a.j.a_2.b()`, and chained `.a(...)` or `.b(...)`. Nobody can tell which operator or scheduler is meant. These calls should use the library's standard, readable API, so the screen can be maintained and checked against RxJava without guessing.

In this activity, each recorded file path from `recordList` is turned into a stream with `p.fromArray`. It is moved onto a scheduler reached through `a.a.j.a_2.b()`, tied to the screen's lifetime with `AutoDispose`, and handed to `processRecord`. After conversion, the upload step calls `requestUploadUrl()` and then `.b(new ResultMap())` and `.a(onUploadBean, onUploadBeanFailed)`. From their arguments, `p` reads as `Observable`, `.b` with a `ResultMap` reads as `map`, and `.a` with a success and an error lambda reads as `subscribe`. The scheduler is the unclear one. Other places use `Schedulers.io()` for background work, so I take it as that. I write the scheduler fully qualified, `io.reactivex.schedulers.Schedulers.io()`, and keep the import list to the `Observable` swap.

This file can't move on its own. `CourseApi`, the repositories, view models and other views use the same unclear names, and `requestUploadUrl()` probably returns a `Flowable` from that layer. All of them need to move to real `Flowable`, `subscribeOn`, `observeOn`, `compose`, `as` and `subscribe` names at the same time, or nothing compiles. A test should check that every record path reaches `processRecord`. It should also check that a failed upload-URL request goes to `onUploadBeanFailed` and not to `onUploadBean`.